Every plush tile entity constructor casts its registered block entity type to class_2591 before passing it to the AbstractPlushTileEntity constructor. The cast is noise and clutters fourteen near-identical classes. The constructors should pass the registered type directly and still compile with the same behaviour.

Right now FetchPlushTileEntity, like its siblings, takes FnafPlushieModModBlockEntities.FETCH_PLUSH and casts it to class_2591 in the super call. It also imports class_2591 only to make that cast. The cast probably exists because the registry field's declared type did not match the parameter type of the AbstractPlushTileEntity constructor. I still need to check the registry class and confirm that FETCH_PLUSH and the other fields are declared as a type the super constructor accepts without a cast. If they are not, I have to adjust that declaration or the abstract constructor signature, and I expect to change those files as well.

With the types aligned, I drop the cast and the now-unused import in every plush entity: Fetch, Foxy, Chica, Helpy, Lefty, Monty, Ennard, Freddy, Lolbit, Mangle, Puppet, Dee Dee, El Chip and Map Bot. The position, state, id string and display name arguments stay the same. A clean compile is the main check. A quick in-game placement of a plush confirms the block entity still binds to the right type.